When scanning starts and no document is waiting for pages, the controller appends a fresh document, but the current document stays whatever it was before. New pages then end up in the wrong document, or the current document is missing. Discarding unconfirmed pages can also crash when no valid current document exists. The fresh document should become current, and discarding should do nothing safely when there is no current document.

The setup method has three cases. With no documents at all, it calls appendNewDocument. Otherwise it loops over the documents, and the last one in LSDocumentStateWaitingForPages becomes current. If none is waiting, it appends a new document. In both append cases currentDocumentIndexWaitingForPages is never set, and the existing comment even says appending does not change the index. So the current document stays an older, finished one, or the index points past the end. I set the index right after each append: to 0 when the list was empty, and to documents.size()-1 otherwise. I don't try to make appendNewDocument set it itself, because other callers of that method probably need a check first.

removeUnconfirmedPages only checks documents.size()>0 and then calls currentDocument().pages. If the index is out of range, that probably dereferences null. I guard on currentDocument()!=null instead, which covers both an empty list and a stale index. Tests should pin down three things: an empty controller makes document 0 current, a controller whose documents are all finished makes the new last document current, and removeUnconfirmedPages with an out-of-range index returns without throwing.